The EMF render context no longer matches what the rest of the renderer expects. Text and record handlers ask it for the current transform and for a brush by handle under names it does not offer. Several of its state fields also carry names that do not match the state the callers store in them. The context should answer to the names its callers use, so that the renderers build and draw EMF content correctly.

Today `EmfRenderContext` exposes the transform only through `getDeviceTransform`. That method returns the surface's transform when the surface is a `Graphics` and otherwise falls back to `buildTransform()`. Brushes come only through `getBrushByHandle`. The text renderer now calls `state.getCurrentTransform()` and then inverts the result to map the clip. Other callers probably use a plain `getTransform()` or `resolveBrush`. I add `getCurrentTransform` and `getTransform` as thin delegates to `getDeviceTransform`, and `resolveBrush` as a delegate to `getBrushByHandle`. I prefer this to renaming the existing methods, because callers of the old names keep working and both names share one code path. One thing still needs a look: whether the `Graphics` branch hands back a copy. The text renderer calls `invert()` on what it receives, and that must not mutate the surface's own matrix.

I also rename the fields to what they actually hold. That means `diffIndex`→`mapMode`, `pathHandle`→`regionHandle`, `backgroundMode`→`brushHandle`, `textAlignMode`→`icmMode`, `stretchMode`→`bitmapHandle`, `textMetric`→`stockObject` and `newBrush`→`backgroundPen`, all with unchanged types. Every reader and writer of the old field names elsewhere has to move in step. Tests should pin down two things. The alias methods must return the same matrix as `getDeviceTransform` both with and without a `Graphics` surface. `resolveBrush` must match `getBrushByHandle` for the same handle.